The screens that listen for service-desk push events each implement the callbacks under different names. SessionListFragment uses onConnected, onDisconnected, onChannelUpdated and onSessionUpdated, and these don't match the shared listener interface. Each screen should override the same set of callbacks so that events actually reach it.

SessionListFragment overrides onConnected, onDisconnected, onChannelUpdated(channelId, channelName, channel) and onSessionUpdated(id, type, newCId, oldCId, data). The bus's listener interface now names these onWssConnected, onWssDisconnected, onChannelEvent and onSessionEvent, with default empty bodies. Because of those defaults, a mismatched name would not cause a compile error. The old methods only fail to compile because of their @Override annotations. Without those annotations, the fragment would silently never receive events. The interface also has a one-argument onSessionUpdated(FulongSupportSessionJson), so keeping the five-argument name would be confusing as well as wrong.

I am only renaming the overrides and keeping their signatures and empty bodies, because the fragment does nothing with these events yet. SessionDetailDialog and ServiceDeskFragment get the same rename, and in SessionDetailDialog and SupportSessionListActivity register/unregister becomes addListener/removeListener. I should still check how this fragment registers with the bus. A test should check that an event posted through the bus reaches each screen's renamed override.